When logging out fails because the request to the server throws an IOException, the app just closes the progress dialog and does nothing else. The user gets no hint that logout failed. A short generic error message should appear so the failure is visible.

In the Logout AsyncTask, doInBackground starts responseLogout as an empty string and leaves it empty when an IOException happens. onPostExecute hides the dialog and then handles the response only inside its main branch, which probably checks for a non-empty response. With no else branch, a failed request ends silently. The simplest fix is an else on that condition that shows a Toast saying "Some error Occurred", centred with setGravity like other toasts in the app probably are. I will not try to parse or retry inside doInBackground, because the empty string already signals failure.

The comment in doInBackground needs updating so it says the dialog is hidden and a generic message is shown. The Kotlin fragments get the same idea: their Status.ERROR branches show general_error through SnackBarHelper. A test should check that an empty response shows the toast and that a valid response does not.